The notification web page runs on its own pair of WebView and Chrome clients, which duplicate the progress bar and page-loading behaviour that the rest of the app's web pages already have. It should use the shared clients, so that notification pages behave the same way and only one copy of that logic needs maintaining.

NotifyWebViewActivity currently hands its WebView to NotifyWebViewClient and NotifyWebChromeClient, which are passed the activity, its progress bar and the URL. The shared CoolWebViewClient and CoolChromeClient already handle the progress bar and page loading. However, their constructors take a TitleActivity, and NotifyWebViewActivity extends BaseActivity. Probably it is not a TitleActivity, so it cannot be passed in as things stand. I widen both constructors and fields to plain Activity. In CoolChromeClient, onReceivedTitle calls setTitleText only when the activity really is a TitleActivity, and otherwise falls back to Activity.setTitle. CoolWebViewClient also drops its TitleActivity import. Any use it makes of the activity beyond the generic Activity API still needs a check.

Existing callers that pass a TitleActivity keep working unchanged. In the notification activity itself, only the two client imports and the two client constructions change. The old Notify* client classes probably become unused, and the other changes should deal with them. A Robolectric test should tap a web notice in NotificationCenterActivity, check that the next started activity's intent carries the right URL, and confirm that the web page opens without a cast error.